The activities still import ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Those classes now live in other packages, so these imports no longer resolve. The activity code should point at the current locations and compile again.

This activity works with elite school info, pulling RE_GetEliteSchoolInfo through XLApiHelper, and it gets the logged-in user from XLLoginHelper. It imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. The HTTP callback type has moved into the net.fenrezo.android.core.http.callback package, and the login helper has moved under net.fenrezo.xuelets.utils.helper. The old import paths will probably stop resolving. The fix is to point both imports at the new packages. I'll leave the class names and call sites alone, since the types are only moving and not being renamed or redesigned.

Other activities need the same two import changes. Where a file also uses RE_Result, that import moves to net.fenrezo.android.core.http. XLApiHelper stays in net.fenrezo.xuelets.helper. Imports such as ImageLoadManager, ConfigManager and EmojiUtil stay in commons for now. The best test is a full build. I should also search the whole project for any leftover commons.protocol or xuelets.helper.XLLoginHelper references.